SpaceVO exposes its observable fields through accessors named readIsLoad and readCompleteTaskCount. Because of that prefix, Kotlin callers cannot use them as properties and have to write awkward call chains. The accessors should read as ordinary Kotlin properties so that callers and tests stay consistent and readable.

SpaceVO is a Java-style class, and its getters for mIsLoad and mCompleteTaskCount are named readIsLoad() and readCompleteTaskCount(). Kotlin only turns a get-prefixed method, or an is-prefixed one returning a boolean, into a synthetic property. So SpaceRepository, SpaceViewModel and the repository test all call the methods directly, as in spaceVO?.readCompleteTaskCount()?.value = …. Renaming the accessors to getIsLoad and getCompleteTaskCount lets Kotlin callers write completeTaskCount and isLoad as properties. I keep the methods and the ObservableField return types rather than adding new Kotlin properties or wrappers, so the fields and their behaviour stay exactly as they are.

Every call site has to follow the rename. That covers the empty-space path in SpaceRepository that sets the count to 1, the reset to 0, both increment sites, the loading guard in SpaceViewModel, and any data binding that probably references these accessors, which still needs a look. The test in RepositoriesTest should keep pinning that after the fetches join, completeTaskCount equals 2 and matches taskNum.